On the Naver map screen, tapping the current-position button and then leaving the screen can leave the Google location client connected. Each start builds a fresh client that nothing keeps hold of, so it is never shut down. Repeated taps can also pile up several live clients. Separately, if the permission request is cancelled, the empty result is treated as a grant and location updates start anyway. Location clients should be released when the screen leaves the foreground or a new one replaces them, and an empty permission result should count as a denial.

Today startLocationUpdates builds a GoogleApiClient and calls connect() directly on it. The instance is dropped right away, so there is no way to disconnect it later. Each tap on the position button spawns another connected client. The foreground-exit path only calls stopLocationUpdates, and that probably removes location listeners but cannot reach the client itself. I'll keep the client in a nullable apiClient field. I'll build it with .apply { connect() } so the chain still returns the client for assignment, and I'll disconnect any previous client before replacing it. In the method that runs when the activity leaves the foreground, I'll disconnect and null the field before calling stopLocationUpdates. The connection callbacks may still need the client, and whether stopLocationUpdates relies on a connected client still needs a look. I'll keep the disconnect outside stopLocationUpdates so that method's contract stays as it is.

The permission bug is simpler. all() on an empty IntArray returns true, and Android delivers empty grantResults when the request is interrupted. So isAllowed must also require grantResults.isNotEmpty(), which sends that case to the deny branch. Tests should cover three things. Starting updates twice should leave only one connected client. Leaving the foreground should disconnect the client and clear the field. A permission result with empty grantResults should show the deny path instead of calling startLocationUpdates.